The bar-thread TCP processors still decode their protobuf replies and stored timeout requests through the old shared parser in com.veltenex.proto. The rest of the chat stack has moved to the chat3 codec. We want these processors to decode through the same codec as everything else. That way there is one decoding path to maintain, and the old parser dependency can be retired.

Right now BTBarGetThreadsByPointProcessor calls MessageParser.parser.parseFrom in processLogic to decode a ResponseObjidList from the body at the given offset and length. In handleTimeout it uses the same call to recover a RequestObjectList from offset 0 so it can fire the "get_threads_by_point_received" network error. The sibling processors all do the same thing for their own message classes. BTBarGetThreadLikeListProcessor is the odd one: it goes through a differently named MessageParser.INSTANCE in com.veltenex.protocol.

I'll switch every one of them to ProtoCodec.CursorCodec.parseFrom. That call keeps the same (bytes, offset, length, Class) shape, so each call site is just a swap plus an import change. Nothing around the parse changes: the error checks, the event names and the RequestId construction stay as they are. I won't touch existing quirks such as replies that are only logged.

It still needs a check that CursorCodec really decodes these message classes the same way, including the offset handling and null optional fields like error. It also needs to declare IOException compatibly. I should search for any remaining MessageParser users before removing it. A test should round-trip a response at a nonzero offset, and parse a stored request on the timeout path to confirm the requestid survives.